The library card view no longer builds against the consolidated app.ui helpers. Some of the UI helpers it imports have been renamed, and the seek-bar listener adapter now lives in app.ui instead of app.util. The list adapter also needs to reach the card's cover image and its title and subtitle rows, and to keep the record it last set on the card. All of this should work without changing how the card lays itself out.

LibraryCardView imports app.ui.measuredHalfHeight, app.ui.setMargins and app.util.SeekBarListenerAdapter. After the helper consolidation those names probably no longer resolve. The other views are being moved onto the same names, with app.ui.halfHeight and app.ui.setMarginsDefaulted under local aliases. I'll do the same here: import halfHeight as measuredHalfHeight and setMarginsDefaulted as setMargins, and point the seek-bar adapter import at app.ui. That leaves every call site alone and keeps this file consistent with its siblings. The direct setMarginsDefaulted import stays as well. Having two names for one function is legal in Kotlin. I still need to check that the defaulted parameters cover every positional and named setMargins call in the file.

For the adapter, coverImage becomes internal, and I add internal titleView and subtitleView getters. Oddly, titleView has to hand back durationText, because that is the row the adapter fills as the title. That mapping is worth confirming against the adapter. I also add a public record property for what the adapter last assigned. It stays separate from the private song, because bind() keeps its own copy so it can tell when a generation has finished, and the adapter writing record must not disturb that. A test should check three things: the file compiles, setting record leaves bind's state untouched, and titleView and subtitleView return the same view instances the card lays out.